The menu actions that toggle screen orientation and open the settings screen run against whatever activity the menu captured when it was built. After the reader activity is recreated, for example on rotation or relaunch, these actions can act on a stale, destroyed activity. Tapping "settings" or "rotate" should always act on the current reader screen.

Right now the orientation item's onUpdate reads the configuration from the captured fbReader, and its run calls setRequestedOrientation on it. The settings item's run calls fbReader.startActivity with an Intent built from fbReader. Since the application object outlives the activity, this menu probably outlives the activity that built it. In that case these calls hit a dead instance, and a settings launch from the new activity goes missing. The file already has an activityRef holding the activity, so I route all four uses through activityRef.get() rather than keeping the hard reference. The other popups appear to follow the same weak-reference pattern, as ColorProfilePopup does with fbReaderRef.

One edge case still needs a look: where and when activityRef is refreshed. If the menu is rebuilt per activity, or its reference is reset on create, get() returns the live activity. If the activity has been collected, get() returns null and the item would crash, so I'll check that the menu can't fire after destruction. The menu test should pin down two things: clicking the settings child closes the menu, and the next started activity is PreferenceActivity. When that check fails, it should print the Intent so the failure is easy to read.